The multi-purpose callback class that backs the club team search, the national team picker, the feed item click, the settings click, the tournament selection and one more state-update branch is written against helpers with unreadable names. It implements an interface called d41, returns cz3.a as its result and runs null checks through wg1.f, wg1.e, wg1.c and wg1.m. It should use the standard Kotlin one-argument function type, the standard Unit result and the standard null-check and uninitialized-property helpers, as other callbacks in the app are doing. Then it can be passed wherever Kotlin expects an ordinary function and read without guessing. Behaviour must not change.

FunctionAdapter chooses a branch by id, and the id also fixes the runtime types of target and argument. Case 0 updates a transferring flag on a state holder. Case 1 filters club events by a lowercase, Locale.ROOT match of the query. Case 2 stores the chosen national team's id in preferences twice and then restarts into MainActivity. Case 3 opens a post URL through the nav controller if one exists. Case 4 forwards a settings click. The default branch handles a chosen tournament. Every branch ends by returning cz3.a, and every guard calls a method on wg1. The class implements d41. None of these names says what it is, which makes the class hard to review and hard to pass to code that expects a plain Kotlin function.

The call sites suggest what each helper does. wg1.f is applied to the incoming argument labelled "it". wg1.e is applied to the toLowerCase results. wg1.c is applied to values that must be non-null, such as teamId and postUrl. wg1.m takes a property name and is always followed by throw null. cz3.a is the value every branch returns. Those uses line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with Unit.INSTANCE as the result, and d41 lines up with Function1. The sibling classes that change with this one follow the same mapping: DateSelectionCallback moves from UnaryFunction to Function1, and FavouritesFragment moves from TwoArgFunction to Function2. Following that keeps the codebase consistent.

I could add a small local alias or wrapper around the standard types instead. That would leave a second vocabulary for the same operations, and the point of the work is to have only one. Another option is to rewrite the branches with plain if-null checks. That would change which exceptions are thrown and with what messages, so I keep the one-to-one substitution. I also leave the other unclear names that appear here, such as mk3.D, ru1.O, ag2, tf3, n2 and wb3. They are probably not part of the function and null-check set, and renaming them is a separate job.

Some edge cases need care. The throw null after each uninitialized-property call has to stay, because the compiler needs to see that the branch ends there. In case 2 the sharedPreference check is repeated before each of the three reads, and the team id check is repeated at the second read, so all of those repeats stay. In case 3 the View argument is only null-checked and never used, and the check should stay so a null argument still fails. The cast-based dispatch is unchanged, so a mismatched id and payload still throws ClassCastException.

Whatever constructs FunctionAdapter and passes it on currently receives something typed as d41. Those receivers need a look, so that they accept Function1 or an interface Function1 satisfies, and anything that compares results against cz3.a should move to Unit. Probably more files make the same switch, as the other callbacks here do, and they should land together so there is not a period with two function types in use.

A test should run each branch with a valid target and argument and assert that it returns Unit.INSTANCE. It should pass null as the argument to cases 1, 2, 3 and 4 and to the default branch and assert that an exception names the parameter "it". Case 2 with a null sharedPreference should throw the uninitialized-property exception naming "sharedPreference". A Teams with a null id should fail before anything is written to the editor. Case 1 should still match case-insensitively under Locale.ROOT.